Business administrators need to manage their company's users in the app. They should be able to list users, reset passwords by SMS or voice, unlock users, hand out access codes and switch access on or off. The network layer ignores the server's answers to these user-management requests (1160 to 1164), so none of it can work yet.

The response handler in NetworkService switches on the request type. Some known cases act on the answer; one, for example, stores the consumer key and secret in the SecureSession. Every other type falls through to default and does nothing. The user-management requests 1160 through 1164 all answer with the company's user list as it stands after the change. Right now that answer is dropped, so the user-access fragment never gets data to show or refresh.

Since all five requests return the same shape, I let them share one case. It parses the answer with gson into a UserAccessConfiguration and puts it in the session with putDataContainer, the same way other containers are stored. That needs only a new import. A separate case for each request would repeat the same line five times. The fragment can then read the refreshed list after each request. A test should drive the fragment against a server and check that the user list fills in, that each row's menu shows the right options, and that the list updates after an action such as a reset, unlock or access toggle.